Updating a paper resource fails whenever the paper's id is a uuid-style string such as "402881e5". The update check accepts only all-digit ids. Papers are now kept by the program's own paper service, so their ids contain letters. Those papers can't have their title, score or item type changed until the check accepts such ids.

Right now checkVaildCommondToUpdatePaperResource matches searchResourceId against the pattern held in matcheInt, which is "[0-9]+". Any id containing a letter fails that match, probably ends up in msg, and the update is refused. Paper resources are now created with letter-and-digit ids, which is what a test inserting a row into RES_RES_PAPER with a unique id and then posting to updatePaperResource.json would exercise. So the digit-only rule is out of date, not the data.

I'll widen the pattern to "[0-9A-Za-z]+" rather than drop the check. That way an id with other characters, like "12-a", still fails. All-digit ids keep passing, so existing numeric ids aren't broken. The name matcheInt no longer fits, but renaming it isn't needed. I'll update the method's comment to give the new passing and failing examples; the ExamConstants.PAPER_SCORE_MIN rule stays as it is. A test should show that a letter-bearing id updates the stored title and score, and the service behind the update probably needs a look for numeric parsing of the id.